The IFC entity classes do not agree on the names of the package-private hooks they override. For the same role, one class uses loadAttributes, another reset or clearState, another getAttributeTypeNames or getAttributeNames, and another createCheckReport or getAttributeCheckReport. Because of this, the entity classes cannot all conform to one base contract. IfcVibrationIsolatorType should use the same hook names as the rest of the generated IFC entities, so that every class overrides one consistent set of methods. Its behaviour must stay exactly as it is.

In IfcVibrationIsolatorType, each hook does a narrow job. loadAttributes casts each entry of the incoming list into a field by index. clearState calls the superclass and then sets listeners to null. getAttributeNames returns the attributeTypes array, and getAttributeClasses builds the class array. createCheckReport builds an AttributeCheckReport in which only GlobalId and PredefinedType are demanded. setAttributeValues and getAttributeValues store and return the raw list. The sibling entities use other names for these same roles. IfcOuterBoundaryCurve and IfcOutlet use reset, getAttributeTypeNames and createCheckReport. IfcAnnotationFillArea uses clearState and getAttributeCheckReport. Every one of these methods carries @Override in this class, so the names have to match whatever the superclass now declares. That base contract is probably being standardized across the project on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I am keeping the change to renames only and leaving every method body as it is, including the destruct chaining to super.destruct() before nulling listeners. I am not merging or restructuring the hooks, because the sibling classes get the same mechanical treatment, and staying uniform matters more than any local cleanup. The class Javadoc names the methods whose order must match attributeTypes, so I will update it to say getNonInverseAttributeClasses and initialize, and it will not go stale.

Superclasses such as IfcElementComponentType, and any caller that invokes these hooks through the base type, also need to use the new names. Otherwise the @Override annotations fail to compile, which is a useful check in itself. I still need to look at those callers. A test should parse and re-serialize a vibration isolator type with all ten attributes and confirm field order and values. It should also confirm that a missing GlobalId or PredefinedType is still reported, and that destruct clears listeners.